The ward meetings screen puts every meeting, past and future, into one list. A ward lead looking for what is coming up has to scroll past old meetings to find it. The screen should offer an Upcoming / Past choice, open on Upcoming, and show only the matching meetings. A meeting dated today should count as upcoming, and older meetings should appear only under Past.

Right now Scr87WardMeetings renders every entry in page.results as a KpnCard, with the empty-state view for when there are no results. There is already a WardMeetingFilterRow class built on a "Upcoming"/"Past" filter state, and its labels double as the state values. It is private and nobody uses it, so I will make it internal, hold the filter state in the screen with "Upcoming" as the default, and place the row above the cards. Filtering compares ISO date strings against LocalDate.now().toString(). A date on or after today, and not blank, counts as upcoming. Anything else, blank dates included, counts as past. This follows the rule the comment attributes to WardMeetingItemContent, which I still need to check so both places stay consistent. When the selected tab has nothing, I show a "No upcoming/past meetings" empty view. I also change how the filter row passes its item lambda to items so it matches the call shape there.

The attendance test in EventsTest opens "Emergency meeting on levy" directly, and the agenda test here will open it too. Since that meeting is dated before today, they now need to tap Past first. That applies to both the agenda test here and wardMeetingLeadsToItsAttendance in EventsTest. The agenda assertion now looks for "Market levy" on that meeting. A new test creates a meeting dated today through the API and checks that it shows under Upcoming while the old one is hidden, then checks the reverse after switching to Past. This pins down the today boundary.